Across the map feature, every screen holds the shared session object in a field named telroLinScreenComponent. They all read it from the map creator's telroLinComponent property. The value's type is TelroLinSession, though, and it is shared across screens, not tied to one screen. The names mislead anyone reading the code about what the object is and how long it lives. The field and the accessor on the creator should both be named after what they hold: the session. Behaviour should not change at all. The venue detail section, the map screen, the detail fragment and the venue picker should all agree on the new naming.

Right now the venue section fetches TelroLinMapCreator from the creator registry in createView. It casts it with `as`, which throws if the entry is missing or has another type. It then stores the creator's telroLinComponent in a lateinit field called telroLinScreenComponent. From that field it reads config and venueMapPath, which go to both the expand and navigate click handlers. It also reads the mapComponent use cases, which createPresenter passes into DetailVenuePresenterImpl. The type is already TelroLinSession, so the only real problem is the names. The field says "screen component" and the accessor says "component", but the object is a session.

I could rename only the local fields and leave the creator's accessor as telroLinComponent. That would keep the mismatch at exactly the point where the value enters each screen. So I'm renaming the accessor on TelroLinMapCreator to telroLinSession as well. That means every consumer has to move in the same change or the build breaks. MapFragment, TelroLinDetailFragment and VenuePickerFragment all read the old accessor. The creator itself changes too, and I still need to look for any other caller I haven't reached yet. Comments that mention the old field name need the same update; the one in TelroLinDetailFragment's onCreate explains why fields are set before super.onCreate.

Order of initialization has to stay exactly as it is. The detail fragment and map fragment set these lateinit fields before super.onCreate, and the venue section sets it in createView before anyone reads it. The fields stay lateinit, and the throwing cast stays as it is. Since nothing changes at runtime, a compile is the main check. It's worth running the existing screen tests, which would probably catch an uninitialized-property access if an assignment had been dropped by mistake. A useful test would confirm that the venue section's presenter still gets its use cases from the registered creator's session.